There is an app setting, "Keep screen on", and it is on by default. The new map screen ignores it. While a user follows a map, the display dims and locks on its normal timeout, which is a nuisance when reading a trail map on the move. The map should keep the screen awake whenever the setting is on. If the user switches the setting off in the app settings and comes back to the map, it should stop doing so. A test on the installed test bundle's map should cover both cases.

Today NewMapActivity's onResume calls super and resumes the map view if the map was created. Nothing there touches the window's keep-screen-on flag, so the settings manager's isKeepScreenOpened value has no effect on the map window. The setting exists, and the map simply never consults it.

I plan to read the setting in onResume and set or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window to match. Doing it in onResume rather than onCreate matters. The user reaches the settings from the map, changes the row, and returns, and the activity is probably not recreated in that flow, so a value read once at creation would go stale. The setting can go either way, so I explicitly clear the flag when it is off instead of only adding it when on. Otherwise a flag left over from an earlier resume would outlive the setting. Using the window flag instead of a wake lock keeps this tied to the map window being visible and needs no release on pause. I don't think anything else needs changing beyond the activity and its import, though it is worth a look whether other screens should honour the same setting.

The test belongs in MapToolsTest, whose class comment I'll widen to cover the setting. It opens the testvalley main map through NewMapActivityTest.openMap and asserts the flag is set, relying on the default being on. It then drives a pause through the instrumentation, switches the setting off via engine().settingsManager().setKeepScreenOpened(false), resumes, and asserts the flag bit is now zero. That pins down both the default and the re-read on resume.